A project-local string helper is used for prefix checks across the app: URL schemes in the media click handler, notification category names, profile picture URLs, QR code prefixes and audio MIME types. It duplicates a prefix test the Kotlin standard library already offers, and the app already depends on that library. I want every prefix check to use the standard library instead, so the app carries one less bespoke utility. Behaviour must not change: the same URLs should open the photo viewer, video player or share flow, and the same files should be shareable as today.

In this click listener, the item kind decides what happens. For kinds 0 and 1, a URL that starts with "http" or "file:" opens the photo viewer or the video player. For any other kind, a "file:" URL goes through the FileProvider share path, and an "http" URL is opened with a VIEW intent. Inside the share path, the canonical file path has to start with the media directory path followed by File.separator, and the file has to be a real file. All of these checks go through StringMatching.startsWith with ignoreCase false. That helper is the only reason for the dependency. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order and is reachable from Java. The project already uses kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath.

I'll swap each call one for one and keep every ignoreCase argument exactly as it is. Here they are all false. Elsewhere the audio MIME check passes true and has to stay true. I'll leave the branch order and the conditions alone. "file:" is still tested before "http" in the default case. The "http" prefix still also lets https through, along with anything else that happens to begin with those four letters. The separator appended to mediaDir.getPath() has to survive the swap: without it, a sibling directory whose name merely begins with the media directory's name would also match.

One difference needs a look. Kotlin's function is declared with non-null parameters, so passing null will probably throw instead of returning false. I need to check whether url, or values like profilePic and the MIME string in other files, can ever be null at these call sites. The share path is wrapped in a catch of Throwable, but the kind 0 and 1 branches and the http branch are not.

The other callers are updated the same way, and the StringMatching import is dropped wherever it was imported. Once nothing references the helper, it can probably be deleted, but I should search the whole project first. Tests should cover four things: an upper-case "HTTP" URL still does nothing for kinds 0 and 1, a "file:" URL in the default kind takes the share path rather than the VIEW intent, a file in a sibling directory with a similar name is not shared, and an "AUDIO/" MIME type still counts as audio.